On devices with a non-English language, scheduled calls fail. Stored alarm times contain English month abbreviations such as "Mar", and these do not parse under other locales. After a reboot, the alarms are then not re-registered for the right time. Parsing should work whatever the device language.

BootReceiver walks the stored Call alarms after boot. For each one it rebuilds a PendingIntent and parses alarm.getTime() with new SimpleDateFormat("HH mm dd MMM yyyy"). Because no locale is given, that formatter uses the device's default locale for "MMM". CallConfig builds the strings from a fixed array of English abbreviations (JAN…DEC). On a German or French device, "Mar" may not match a localized month name, so parse throws ParseException. The empty catch then leaves the previous scheduledDate in place, which means the wrong time or a stale one.

I'll pin the formatter to Locale.ENGLISH rather than switching to a numeric month. A numeric month would change the stored format and break alarms already saved. CallConfig's formatter in onTimeSet needs the same locale, along with its comment. A test should set a non-English default locale and check that a string like "14 30 05 Mar 2020" parses to the right date.